The event repository has some small code-quality blemishes that make it harder to read. The loop variable in the index-mapping setup is misspelled as "evenType". It is used in the hyphenization call, in the log messages and in the mapping registration, so it looks like it means something other than an event type. Two methods also assign their result to a local variable only to return it on the next line. The goal is tidier, more readable code that behaves exactly as before, with no change to behaviour, logging or mappings.

When the repository creates the index, it loops over EVENT_TYPES. For each entry it converts the name from upper camel case to a lower-hyphen form, builds the path of a mapping resource, logs the mapping it adds, and registers it with cir.mapping. If the resource lookup throws IllegalArgumentException, it logs a debug line instead. The loop variable is called evenType, which is a typo for eventType. A reader could take it for "even" in the numeric sense. Separately, delete builds a DeleteByQueryRequestBuilder, executes it into a local future and returns that local. parseElasticSearchHit builds an Event via Event.withId into a local and returns it. Neither local adds any meaning.

I'll rename the variable everywhere it appears inside the loop body, including both log calls, so that no stale reference remains. I'll also return the expressions directly in the two methods. The return types and the calls stay the same, so callers see nothing different. The rename is local to the loop, so no other code can depend on it. Log output is unchanged because the value logged is the same string. The same cleanup is worth doing in the sibling classes that follow the assign-then-return pattern, such as the runs cache builder and the qualification list, along with the redundant toString on a String there. That keeps the codebase consistent.

Since nothing behavioural moves, existing tests around index creation and delete-by-query should still pass as they are. If any are missing, a test asserting that known event types get their mappings registered and that hits parse into events with the right id would pin things down.